Many SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version-code constants, and every check should keep exactly its current meaning.

In the photo adapter, the add-layout click listener checks SDK_INT >= 23 before handling the runtime camera permission. Without the permission it only calls requestPermissions, and the listeners run on a later tap. Other classes follow the same pattern. Status-bar and navigation-bar colouring is gated on >= 21, and image uploads are gated on > 19. A raw 23 doesn't tell a reader that this is Marshmallow, the release that brought runtime permissions. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19.

I'll keep each comparison operator exactly as it is. The upload checks stay strictly greater than KITKAT, and the others stay greater-or-equal, so no threshold moves. Where a file writes android.os.Build fully qualified, the constant should use the same qualification. I could also add annotations or raise minSdk, but that would change behaviour, so I'll avoid it. The remaining files need the same sweep. A test should confirm that the permission request still fires on API 23 and that nothing else changes.